This adapter file still imports AppContextHolder and DensityUtil from stale package locations. Across the app, these classes are referenced from many different packages. The imports should point at the one canonical location for each, so that the file compiles against the consolidated library modules and stays consistent with the rest of the codebase.

Right now this file imports AppContextHolder from common.framework.app and DensityUtil from com.renvozo.library.util.ui. Other files across the project reach the same two classes through a scatter of packages: core.foundation.app, common.app.context, core.framework.application, library.util.device, library.tools.display, library.base.display and more. The target is a single home for each: core.framework.app.AppContextHolder and com.renvozo.library.util.display.DensityUtil. Everything else is updating to those paths, so this file has to follow.

I'm only touching the two import lines. The calls to AppContextHolder and DensityUtil in the body should stay as they are, assuming the moved classes keep the same members. That still needs a quick check. The AppInitUtil import from common.config.prefs is outside this consolidation, so I leave it alone. No behavioural test applies here. The check that matters is that the module compiles with no unresolved imports to either old package.